The phone-change test in the account jobs suite covers only a modify that goes through. Nothing checks what happens when the member has logged in on another device in the meantime and the server refuses the app's token. The app should show the "登录已失效，请重新登录" toast and send the member to login, keeping the stored phone. Without a test, this forced-logout path can break unnoticed.

The existing test opens ModifyPhoneActivity from the security screen and returns the result. It then checks that the server maps the new phone to the member and that the security screen shows it. It never covers a stale token. I extend the same test instead of writing a new one, because the member is already logged in, has a known phone, and the security screen is open. Calling loginStatus(phone, member.password) simulates a login elsewhere, and I expect it to return 1. That login should make the app's token invalid, so the server probably answers the next request with status -1.

I then open ModifyPhoneActivity again and fill in a freePhone() and code "1234". The confirm click is wrapped in expectToast with the exact expired-login message. After that the test expects LoginActivity to be next. It also checks that SharePrefData.getPhone() still equals the old phone. This pins down that the failed request did not overwrite local state with the new number, and that the login screen can prefill the phone.